The login activity tests carry their own private helper for reading a view's text, even though the shared test base already seems to provide one. Two helpers doing the same job can drift apart, and other suites probably read text through the shared one. The login tests should read field and greeting text the same way the rest of the suite does. The checked values should stay exactly as they are.

Right now `LoginActivityTest` defines a private static `field(Activity, int)`. It finds the view by id, casts it to `TextView`, and returns `getText().toString()`. Three assertions use it: two check the remembered username and password in `editText1` and `editText2` after reopening login, and one checks the "bob,您好！" greeting in `textView3` on the home screen. The class extends `ShopTestCase`, and I expect that base already offers `text(Activity, int)` with the same meaning. I still need to confirm its signature, return type, and that it doesn't trim or otherwise change the string. Pointing the assertions at that helper removes the duplicate instead of keeping a second copy that could behave differently later.

`EditText` is a subclass of `TextView`, so any shared helper that reads through `TextView` handles both edit fields and the label. `screen(main)` is passed straight in, just as it is today. Once `field` is gone, the `TextView` import has no users and should be dropped. `EditText` and `CheckBox` are still referenced elsewhere in the class, so their imports stay. No new test is needed. The existing assertions with exact expected strings, including the full-width punctuation in the greeting, will catch any difference in how the shared helper reads text. The whole class should still pass unchanged.